The async tasks still reach `UserDetailInfo` and `CastManageInfo` through Java-style getter and setter calls. Those holders now expose Kotlin properties, so these call sites no longer fit. Each task should read the user id and store cast values as properties, and the request behaviour should stay exactly as it is.

In `GetCastStanBy`, `onPreExecute` builds `json_url` from `ServerConfig.GET_CAST_STAN_BY` plus "id=" plus `UserDetailInfo.getUserId()`. When the status code is 100, the post-processing reads `stand_by` and calls `CastManageInfo.setCastStatus(stanBy)`. Both singletons are moving to Kotlin properties, so I switch these to `UserDetailInfo.userId` and the assignment `CastManageInfo.castStatus = stanBy`. Keeping Java-style accessor methods on a Kotlin object only to preserve old call sites would be noise. A property read and a property assignment do the same work here.

The same edit is needed in the sibling tasks for ale, rank, next rank, logout, follow flag and coin history, and in the activities that put `userId` into request maps. Some of those sites also need casts or callback adjustments, and any remaining callers still need a look. The URL string and the 100-status condition stay the same. A test should check that the built URL still ends with "id=" followed by the user id, and that `castStatus` is set only when the status is 100.